The e-paper column id of 999999999 is hard-coded as a magic number wherever an article detail screen gets opened: paper layouts, paper lists, push handling, comment lists and utilities. The value should be defined once and shared, so the call sites cannot drift apart and a later change touches a single place.

In PaperLayoutFragment, tapping an article fills a bundle with news_id, news_title, column_url and article_version. It also puts a literal 999999999 under "column_id", and the nearby comment says the detail screen gets a fixed column id. The same literal is repeated in PaperLayoutFragmentNew, both PaperListAdapter variants (one Java, one Kotlin), ActivityUtils, BaseActivity's type-99 push branch and MyCommentListFragment. Nothing ties these together, so a typo or an edit in one place would quietly send the detail screen a different column id.

I'll put the value in AppConstants, under its detail group, as EPAPER_DEFAULT_COLUMNID, and add the AppConstants import in every file that uses it. Keeping it a plain int means the putInt calls and the Kotlin caller need no other change. It must still equal 999999999. The receiving side probably compares against that number, so any check there should also be pointed at the constant once I have looked at it. A test should confirm that each entry point still delivers column_id 999999999 in its extras.